The cloud model upload code writes file states as bare numbers (100, 101, 102, 103, 104, 200, 201, 300, 302, 303) and hard-codes its remark strings. A reader has to remember what each number means. The helper that checks whether a file has changed returns true when the file is unchanged, which reads backwards at the call site. Leftover step-numbered comments and odd literals add noise. I want the upload, dispatch and state-sync processors to refer to file states and standard remarks by meaningful names, and the check to be named for what it returns. Stored values and behaviour must not change.

Today the upload processor's run method sets the bean's state with literals. It uses 102 when the file was modified on disk and when the result state is -2, -1 or 0. It uses 100 before uploading, 103 when the bean is handed to the batch sync queue, and 300 on a compression failure, a failed result or an exception. The finally block compares the state with 100 to decide whether to call removeRunning. The dispatch processor uses 101, 102 and 302. The state-sync processor uses 200, 303 and 102 for batch updates and groups counts by 100 through 201. The same numbers mean the same thing in three places and are defined nowhere, so one mistyped value would quietly break the counting in CloudModelStateSyncProcessor.

I'll give every state a name in the existing Constants class, grouped as UploadFileState: QUEUE, JOIN_QUEUE, UPLOADING, SYNC, PAUSED, SUCCESS, SUCCESS_INSTANT, FAILURE_UNKNOWN, FAILURE_CALC_HASH, FAILURE_REMOTE_SYNC. The two fixed remarks go into UploadFileRemark as RESET_UPLOAD_BY_MODIFIED and COMPRESS. They are the reset-by-modified text and the Chinese disk-or-memory message set on compression failure. An enum would read nicer, but the values are persisted and passed to batchUpdateState as plain numbers, so an enum would need conversions at every service call. Plain constants leave the service signatures and stored data alone.

The type of the constants matters most. The finally block and the classify loop compare with Objects.equals, which boxes its arguments. If getState() returns an Integer, each constant has to be an int. A long or byte constant would box to a different wrapper type, equals would always be false, and removeRunning would run even for files handed to the batch sync. I'll check the type of getState and FileStateClassify.getState before settling it. Each constant must keep its current numeric value exactly, because rows already in the database carry these numbers.

The rest is small. checkModified returns true only when size and last-modified millis both match, so the call site reads "if not checkModified then reset", which is the wrong way round. Renaming it to isUnchanged makes the condition read correctly. The method is package-private, so I'll search for other callers and tests that use the old name. The literal (byte) 00 is an octal zero, the same value as (byte) 0, so writing it as 0 only removes confusion. The step numbers in the comments (第0步 through 第3步) go, since they don't match how the method is now structured. In the dispatch processor, process reads farm from the task bean and never uses it, so I'll remove that line.

The behaviour the comments describe stays as it is. A modified file is reset to QUEUE and its checkpoint is deleted. UPLOADING is set only on the in-memory bean before syncUploadProgress. Result states -2, -1 and 0 reset the file and re-dispatch the task, and any other result state fails with the engine's error message. I'm not changing that flow here, only naming its values.

A test should pin each constant to its old number: QUEUE 102, JOIN_QUEUE 101, UPLOADING 100, SYNC 103, PAUSED 104, SUCCESS 200, SUCCESS_INSTANT 201, FAILURE_UNKNOWN 300, FAILURE_CALC_HASH 302, FAILURE_REMOTE_SYNC 303. It should also check that the two remark constants keep the exact existing text. A second test should show that a bean whose state is UPLOADING compares equal under Objects.equals, so the running-set cleanup still works. A third should cover isUnchanged for a matching file, a resized file and an unreadable path.